The video recording test proves that a video is rendered, saved to the gallery and shared, but it never checks what the video sounds like. A recording could carry silence, or only a fragment of the speech that was played, and the test would still pass. The test should confirm that the saved video's soundtrack actually holds most of the repeated speech. For that to be meaningful, the host speaker used in tests has to play sound on the app's clock, so that the audio keeps pace with the animation drawn beside it.

Right now the recording test calls record(), opens the actions dialog, waits until the gallery copy exists with the same length as the rendered video, and then moves on to sharing. Nothing inspects the audio track of that file. The shadow speaker AudioTrack advances its playback head on System.nanoTime(). Robolectric moves SystemClock along as it runs the main looper, and that is the clock the animation and logging follow. So the two can drift apart, and a recording taken by the test could hold far less sound than was played.

Fixing the drift means the shadow's speak() loop reads SystemClock.uptimeMillis() and scales the elapsed time by the sample rate over 1e3 instead of 1e9. The head then follows the same clock as the animation. The test also has to wait after record() until animationEngine reports the "idle" animation before it presses record_switch. That way the repeated speech has finished before rendering starts.

To check the sound, I decode the gallery file with the host's ffmpeg into raw 8 kHz mono signed 16-bit little-endian samples, using -v error so the log stays clean. The decode goes into a temporary folder file, and I assert that ffmpeg exits with 0. I read the bytes back as a little-endian ShortBuffer. Comparing waveforms exactly would be fragile, because encoding, resampling and timing all shift them. Instead I count "loud" samples, those whose absolute value is above 300, which is above near silence. I compare that count with the same count over the speech itself, read through Start.readWav(speech). The original wav is probably not at 8 kHz, so the two counts are not strictly comparable. That is why the bar is generous: the video must hold more than three quarters of the played count.

The assertion message should report both numbers, so a failure shows how much sound went missing. The test now depends on ffmpeg being on the host, which is acceptable for this suite. The rest of the sharing flow stays as it is.